The shared helper class that every screen uses for toasts is called ToastUtils2. The name tells a reader nothing: the "2" suggests a second copy of something, and the class does much more than toasts. Callers also use it for email validation, encoding request parameters, reading the screen size and converting dp to pixels. We want it renamed to something clearer, and every caller (feedback, other users' home pages, forum message lists, gift and voucher callbacks and the rest) updated to match. Behaviour must not change, and the project has to build cleanly afterwards.

In FeedbackFragment, the submit handler calls ToastUtils2 in several ways. It shows the network-down message and the 512-character limit message. It checks the email with isValidEmail. It encodes the content and Build.MODEL with encode before building request 1901. The response handler then toasts success or failure through the same class. Other callers use it for their own needs. OtherHomePageFragment sizes the photo grid and its paddings with getScreenWidth, getScreenHeight and dpToPx. ForumMsgListFragment and the gift, voucher and prepaid-card callbacks use showToast and showTextToast, with both resource ids and strings.

The problem is only the name, so I plan a pure rename to ForumToastUtils. Every call keeps its method and its arguments. The messages, resource ids such as 2131559751 and 2131558686, and dp values such as 7, 20, 26, 10, 12 and 460 all stay as they are. I could split the class into toast, validation and display helpers, since it plainly mixes those jobs. But that touches far more code, and the change stops being one a reviewer can check mechanically. A rename keeps the review trivial and leaves a later split open.

Beyond this file, every import of the old name and every fully qualified or same-package use has to change. Some callbacks, like VoucherCallback, PutAwayCallback and SetConditionCallback, refer to it without an import line in their hunks. So I have to sweep the whole project for the old identifier, not just scan import blocks. Anything that refers to the class by string still needs a look: reflection, keep rules for the shrinker, or manifest and resource references. Those would not fail at compile time.

Checking mostly means the build. Once the rename is done, no source file should mention ToastUtils2, and everything should compile. A simple test could call isValidEmail on a valid and an invalid address, and encode on a non-ASCII string, through the new name. That confirms the feedback path still validates and encodes the same way. A smoke run of the feedback submit path and the home page layout would show the toasts and sizes are unchanged.